Several places that read one number from the database, such as a row count or the last inserted identity, each repeat the same steps: run the query, move to the first row, read column one. I want that written once and reused so these callers stay short and consistent.

Today `isExist` and `setMultRecordSet` each call `conn.query`, then `rs.next()`, then `rs.getInt(1)`. `Right.isBarManager` and `InsertData.getInsertedId` do the same. Each caller holds its own ResultSet only to pull one integer out of it. I am adding `queryInt(String sql, Object... values)` to `DataConn`. It does those three steps and takes the same varargs as `query`, so the parameterised call in `isBarManager` works too. Each caller then becomes one line. The helper keeps today's behaviour: the result of `rs.next()` is still ignored, so an empty result fails the same way it does now.

In the other two classes the `java.sql.ResultSet` import becomes unused and goes. Here it probably stays, because `resultSet` is still filled by `conn.query`. The SQL strings themselves do not change. A test should check that `isExist` is true when the count is above zero and false at zero. It should also check that `setMultRecordSet` sets `recordCount` to the count, so `pageCount` and `currentPage` come out the same as before.